Code that builds records has to size its byte buffers for strings by hand before writing them, and it can easily get the count prefix or the null case wrong. The string helpers should report how many bytes a written string takes, and offer matching read entry points.

BiffStrings writes and reads strings as a 4-byte character count followed by two bytes per UTF-16 unit. The position-based readString already applies this sizing rule inline when it advances position[0] by 4 plus twice the length, with nothing beyond the count for null. Writers such as the new item-record builder have to size their arrays before calling writeString. So I want one length(text) next to the writer that uses the same rule: 4 for null, otherwise 4 + 2 * text.length(). That is better than having each builder repeat the arithmetic. String.length() counts UTF-16 units, so surrogate pairs still come out at two bytes per unit. An empty string gives 4.

I am also adding an offset-based readString that delegates to readUnicodeString, and a readLengthString alias for the cursor form. These are thin wrappers, so the decoding itself does not change. The new builder calls into length, while the new reader calls readUnicodeString and the cursor readString rather than these wrappers. A test should check that length(text) equals the number of bytes writeString fills, and that reading with a cursor advances it by exactly length(text), for null, empty, ASCII and surrogate-pair strings. I still need to check that writeString really writes only the 4-byte count for null.